Bodies whose geometry is a wire rather than faces have no test coverage. I want a test showing that an open chain of coedges on a wire yields its points in traversal order, honouring reversed coedges and not closing back on the start.

The existing tests in AcisDocumentTest build SAT text with sat400, parse it with model, and pull points out with loop, but they exercise face-based shapes like SQUARE. A wire body is reached differently: body points to a wire, the wire points to its first coedge, and the coedge chain ends with $-1 instead of wrapping around. Production code is probably meant to handle this already, so I am adding coverage rather than changing the reader. If the test fails, the extraction logic still needs a look.

The fixture has two coedges: the first is forward along an edge from (0,0,0) to (1,0,0). The second is reversed along an edge stored from (1,1,0) to (1,0,0). The shared vertex is one record, so the chain is continuous. The test should pin that the result is exactly three points: (0,0,0), (1,0,0), (1,1,0). The reversed coedge must give its edge's start vertex last, and the open end must not repeat the first point.